When the operator presses the global Stop, a step that throws partway through aborts the remaining stop steps. This can leave transmission or other work running. Each step should still run even if an earlier one fails, and every failure should be logged with a label saying which step it was.

The global Stop runs on this class in its stop form. There, primary is the TxCoordinator and secondary is a SupportAction whose support leads back to the MainActivity. As things stand, the stop steps probably run one after another with nothing around them. A RuntimeException or LinkageError from one step then escapes and skips the rest. I want a small helper that runs one step and catches both kinds of failure. It logs "Stop step failed: " plus the label and the failure through the activity's ActivityBinding station. Wrapping each call site in its own try/catch would repeat the same navigation to the log every time. A single helper keeps the label and the logging consistent.

The logging path itself casts through secondary and support.primary. It could fail if the form isn't what I expect, so that attempt gets its own catch that swallows the error. Logging must never stop the later steps. The Stop handler still needs to route each step through this helper, and I need to check those call sites.

A test should pin two things down. First, a throwing step is followed by the next step running. Second, the logged message carries the step's label.